Turning the phone while on the customer home screen throws away the home screen and its tabs. The user comes back to a freshly rebuilt screen instead of the one they were on, and the selected tab and its content are lost. After a rotation, the same home screen should still be there, with the default web tab still showing, just laid out for the new orientation.

Right now a rotation probably goes down the default path: Android destroys `HomeActivity` and builds a new one. Its tab fragments are torn down with it, the web tab loses its loaded page, and whatever Home fires when it starts (such as the profile request Mine's tab makes) is likely run again. The simplest cure is for Home to handle orientation and screen-size changes itself, probably declared for this activity in the manifest, so it keeps the instance and only re-lays out. The other option is to save and restore every tab's state across recreation. That would touch each fragment, and it still could not keep a live web page, so I prefer keeping the instance. The edge case is that screen size changes along with orientation. If only orientation were declared, the activity would still be recreated, so both changes have to be covered.

The test should rotate the way a real device does. It signs in, sets Home up through an `ActivityController`, then builds a landscape `Configuration` with `screenWidthDp` and `screenHeightDp` swapped and passes it to `configurationChange`. With `assertSame` it checks that the controller still holds the original `HomeActivity`, and it checks that `fragments[HomeActivity.TAB_H5]` is still visible. This test needs the fragments array and the tab index to be reachable from the test, which is worth confirming.